Exporting a writing draft never succeeds. Even when the remote export call returns a link, the view model shows a failure toast, and the link is never stored. The export should store the returned link and end the exporting state. A toast should appear only when the call actually fails.

Today the export branch of run handles a null result by throwing NullPointerException. For a non-null result it unconditionally throws ClassCastException. Both exceptions land in the same catch, so every export follows the failure path: a toast is posted and exporting is cleared. The returned value is never used. The success case is simply missing.

I'll cast the result to String and write it into the shared state with the same compare-and-set retry loop used elsewhere. That way concurrent updates from other coroutines aren't lost. The same copy sets exportedUrl to the link and exporting to false, and then I return early so the toast code below is skipped. A non-String result still throws ClassCastException from the cast and gets the toast, and null keeps its existing failure path. I'll also update the header comment to describe this.

Tests should cover three cases:
- A string result sets exportedUrl, clears exporting and posts no toast.
- A null result still produces a toast and clears exporting.
- A concurrent state change made during the loop survives.